In the dataClay-backed CIMI model classes, the hooks that build a list of wrappers for serialization and deserialization call their list argument `params`. That name suggests method-call parameters, but the list really holds the object's field values, one per field, in a fixed order. It also does not match how other parameters in these classes are named. Please rename these arguments in Service, and in the sibling resources that use the same hooks, so they say what they hold. Behaviour, field order and wrapper types must not change.

Service overrides wrapFieldsSerialization and wrapFieldsDeserialization. Both take a raw java.util.List named params. The serialization hook appends one dataclay wrapper per field of this class, sixteen in all. The order is exec, exec_type, exec_ports, agent_type, num_agents, cpu_arch, os, the four recommended doubles, storage_min, req_resource, opt_resource, category, and sla_templates last. Then it calls super so the CIMIResource entries start at index 16. The deserialization hook appends empty wrappers of the same types in the same order and also calls super last.

The only problem is the name. The list is not a set of call parameters. It is the ordered field layout that dataClay reads back by position. The Javadoc and comments in Service already talk about indices, field order, and values landing in the wrong field. A name like fields matches that wording and makes the positional contract clearer to the next person who edits the method. The same pattern appears in ServiceOperationReport and User, and in ServiceInstance some single-letter or format-specific argument names (A, jsonf) are also worth giving plain meaning. Renaming across these classes together keeps them consistent.

I am only renaming the parameter. I could also have tidied up here: dropping the fully qualified wrapper names, adding @Override to Service's hooks (the sibling classes have it), or simplifying the raw List type. I am leaving all of those out on purpose. These methods are tightly tied to dataClay's positional contract, and the comments already warn that moving a single line swaps category and sla_templates. A pure rename keeps the change reviewable and makes it obvious that nothing about order or types has moved. In Java a parameter name is not part of the signature, so overriding and super dispatch are unaffected. Callers pass the list positionally and never see the name.

The edge cases are the ones the comments describe. Null lists still go through CollectionWrapper with no placeholder. The category-before-sla_templates order has to stay identical in both hooks. The super call must stay last in each. I have to rename every use inside each method body, including the super call, or it will not compile. A leftover reference to params fails to compile rather than failing silently, so the compiler catches it. In User, the serialization body continues past what I am editing now, so I need to check the super call further down is renamed too. ServiceOperationReport has a stray extra indent on the MapWrapper line. I will keep it as it is, not reformat it.

Beyond these classes, I should probably check whether other CIMIResource subclasses or CIMIResource itself use params for the same hooks. If any do, they should follow the same naming so the family stays uniform. None of this touches method signatures or the remote implementation strings, such as the "$$setagents(Ljava/util/List;)V" descriptors, so the stubs do not need changing.

Since there is no change in behaviour, the useful test is a round trip. Persist a Service with every field set, including a null list and distinct category and sla_templates values, then load it back and compare field by field. That pins the order and types and would catch an accidental reordering during the edit. The same check for ServiceOperationReport and User would cover the siblings.